The analytics event definitions build `FirebaseEventModel.Event` with inconsistent argument names. Some use `name`/`parameters`, others `event`/`eventParams` or `name`/`eventParams`. This one, the view-my-PIN "view accounts" click event, should follow the single agreed naming so that every definition reads the same and compiles against the model.

This invoke builds a `FirebaseEventModel.Event` with the named arguments `name` and `parameters`. Other event definitions in the same package use `event`/`eventParams` or `name`/`eventParams`. The naming has drifted. Every call site is moving to `eventName` and `params`, so I'm updating this one to match. Probably the Event constructor's parameter names are settling on those two. If so, this file would stop compiling if it kept `name`/`parameters`, and that needs confirming where Event is declared.

Only the argument names change. The `TrackEvent` name stays the same, and so do the map entries, their order and the lazy wrapping, so no parameter gets evaluated any earlier. I'm not switching to positional arguments: named arguments keep these generated-looking definitions readable and make the map's role obvious. The files not shown still need a check for leftover old names. A test should build this event and assert that the name is `TrackEvent` and that the Platform, Context and GroupIdentifier values come out unchanged.